Some local variables in the settings screen's composition code have names that say nothing about what they hold. One is `str2`, which holds the optional note shown for the chosen format. Another is `arrayListS0`, which holds the list of sample-rate choices. Nearby code uses names like `pendingCallback2`, `item2` and `target1`. These names make the code hard to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In the format section of this lambda, the result of `formatNote.apply(format)` goes into `str2`. It is then tested for null to pick between two group keys, and when it is non-null it is passed to `SettingRows.hint`. Further down, `Lists.plus(defaultRates, rates)` builds the list that `SettingRows.choices` shows next to `sampleRate`, and that list is stored in `arrayListS0`. Neither name tells a reader what it holds. I'll call them `noteText` and `rateChoices`. These are purely local renames, so the group keys, the remembered values and the call arguments all stay as they are. The composition structure is untouched: the null and non-null hint paths must keep their separate keys, 1224620771 and 1224620772.

I could leave this file alone and only rename the fields. But the same cleanup is running across related classes, so doing it here keeps the naming consistent. In the view model, `pendingCallback2` becomes `pendingFolderCallback`, and its reader in the result handler needs the same rename or the code won't compile, and its doc comment should follow. `target1` becomes `format` in the options parser, and `item2` becomes `product` in the export cleanup loop. Any other places that reference `pendingCallback2` probably need updating too, and that is worth a search. No test should change its expectations. The existing behaviour, such as the hint appearing only when a note exists and the rate list being the defaults followed by the format's positive rates, should still pass once it compiles.